Sending a video from the main menu should open the forward screen with the video queued. Today the video send callback still depends on the old MainActivity and the talk-send screen. It stores the path under the wrong field, so the receiving screen probably can't find the local video. It also can't be used from the menu activity's package.

Right now VideoSendCallback is package-private and holds a MainActivity. Once the permission is granted, it builds a TalkInfo with type "video" and stores the path through setContentPath. It then starts TalkSendActivity with a one-element list under "talkInfo". The app is moving sending to MainMenuActivity in com.soldeno.lysn and to ForwardActivity, and the path now belongs in the local-path field. I'm keeping this callback in step with FileSendCallback, which gets the same treatment. I'll make the class and its constructor public, take a MainMenuActivity as owner, import it and TalkInfo from com.soldeno.lysn, and call setLocalPath. The intent target becomes ForwardActivity, and the "talkInfo" extra keeps the same list shape.

The early return for denial or a destroyed activity stays as it is. I still need to check that ForwardActivity reads "talkInfo" and looks at the local path, and that every construction site passes a MainMenuActivity. A test should check that granting the permission starts ForwardActivity with one video entry whose local path matches the input.